The payment callbacks decide whether WeChat or Alipay is installed through a separate install-checker class. The same check is spelled two ways, isAlipayInstalled and isAliPayInstalled, so the screens do not obviously share one definition of "installed". Every place that gates WeChat or Alipay payment on an install check should use the app's single shared utility. Users should then get the same install decision on every payment screen.

Today MonthlyPaymentCallback reads the pay way again when the reply arrives. Pay way 1 gates on AppInstallChecker.isWeChatInstalled, and if that fails it shows "您暂未安装微信". Pay way 2 gates on AppInstallChecker.isAlipayInstalled. The other payment callbacks follow the same pattern, but one of them calls isAliPayInstalled with different casing. That suggests the checker has grown duplicate entry points, and it is unclear whether both behave the same. Rather than tidy the checker, I will route every call site to the project's existing tool class: Utils.isWeixinAvilible for WeChat and Utils.checkAliPayInstalled for Alipay. That leaves one definition per wallet. I keep the odd spelling of the WeChat method because callers must use that name.

Only the condition changes. The context each caller passes (getWeChatContext, getAlipayCheckContext, the fragment host activities and so on) stays the same. The branch bodies, the re-read of the pay way and the toast text stay the same. I swap the import in each file and update all the callbacks together, including both PayOrderCallback and PayResultCallback2 variants. Whether AppInstallChecker still has other callers, and can be removed, needs a look.

A test should pin three things for each wallet. When the app is reported installed, a pay request is dispatched. When it is not, WeChat shows the toast and nothing is dispatched.